The News-building code has redundant wrapping parentheses around each AVObject getter in the field assignments. Related code has the same kind of clutter, such as casts of an already-JSONObject result to JSONObject and boxing an int with Integer.valueOf. Tidy this noise up without changing behaviour, so the mapping reads plainly.

In LeanSave, the loop over avObjects builds a News for each object. Each field assignment wraps the getter in parentheses, for example info.id=(obj.getString("tid")) and info.count=(obj.getInt("count")). Those parentheses do nothing. The updatedAt and createdAt lines just below already use the plain form, so the block is inconsistent. I'll drop the parentheses on the eight field assignments and keep the same keys, the same getters and the same target fields. Nothing about DateUtil, the db handle or the news list changes.

The same sweep covers the related files. In NetworkHolder, the (JSONObject) casts on results that are already JSONObject go. In NewsPinlunActivity, the Integer.valueOf wrapper around getIntExtra goes too, since it already returns an int. Because each edit only changes syntax, existing tests of News parsing should pass unchanged. At most, I'd add a check that a sample AVObject maps tid, title and count to the same fields.